The turntable repository still hands its results back wrapped in the older network response type, while the turntable screens and view model observe results through `SimpleObserver`, which works with `Resource`. The types do not line up. The activity observes details as `TurntableInfoVo`, but the repository still speaks of separate details and award-result classes. Every turntable request (award result, details, create, update, history, template list, delete) should come back as a `Resource` of the entity types the screens use. That way the wheel, history and management screens can observe them without conversions.

Today every method in `TurntableRepository` builds a Single from `TurntableService`, subscribes it on `Schedulers.io()` and passes it to `RxLiveData.of`. The declared return types all use `ResData`. Award result is typed as `TurntableAwardResultVo`, details as `TurntableDetailsVo`, create and update as `ResData<Int>`, and history, template list and the two deletes as `ResData` of their payloads. The activity uses `SimpleObserver<TurntableInfoVo>` and `SimpleObserver<TurntableTemplateData>`, with `onError` taking a `Resource`. So what the screens expect and what the repository declares have drifted apart.

The fix is to make `Resource` the single wrapper for this repository and drop the `ResData` import. `RxLiveData` is imported from the same `common.base` package as `Resource` and is used unchanged. It probably already produces `Resource`-wrapped LiveData, which would mean the old signatures were the stale part. I still need to confirm what `RxLiveData.of` emits before relying on that. I am keeping the method bodies as they are, including the io scheduling the class comment promises. The other option is to keep `ResData` here and convert in the view model, but that adds a mapping layer for every call and a second wrapper type to reason about. Aligning the repository with what its consumers already observe is simpler.

The entity types move as well. Award results become `TurntableResultRes`, and details become `TurntableInfoVo`, the same class the details observer and the new manifest adapter's rows use. That means the service methods `getAwardResult` and `getTurntableDetails` probably have to return those types too. I need to check the service interface and the entity package, and remove the old VO classes only if nothing else references them.

Create and update change from `Int` to `Any`. That is the edge I am least sure about. If any caller reads the returned value as a new or updated id, it will break or silently get something else, so every observer of those two results needs a look. The deletes stay `Resource<Int>` on purpose: the comment says they emit the position from the params rather than the server's reply, so the caller can remove the right row. That mapping must keep working under the new wrapper. `getTurntableList` keeps its behaviour: a fresh `TurntableTemplateData` per call, filled by chained map steps, with no second request if the first fails. History keeps its fixed page size of 20 and emits only page content.

Beyond this file, the view model has to expose these LiveData with matching `Resource` types. The activity already calls `getTurntableListResult()` and `getTurntableDetailsResult()`, so those accessors must exist with the right generic types. Any other screen observing create, update, history or delete results probably needs its observer type adjusted.

A test should pin down several things. Each repository call delivers a `Resource` whose data has the declared entity type. Delete and history delete emit the position passed in params, not the server's value. `getTurntableList` merges both request results into one `TurntableTemplateData` and does not issue the second request when the first errors. A failed request should surface through the `Resource` error path that `SimpleObserver.onError` receives. Finally, create and update should still report success to their callers now that the payload is untyped.